The factories in app.di2, CiceroneFactory among them, are written against the unclear types gb.b_2, gb.d_2.e and hc.a_2. That makes them hard to read and keeps them apart from the standard Dagger runtime. I want them to use the ordinary Dagger factory, provider and null-check contracts so the generated graph works and reads like normal Dagger code.

CiceroneFactory implements gb.b_2 over Cicerone<Navigator>. Its provideInstance passes module.provideCicerone() through gb.d_2.e. The names tell nothing, but the shape suggests gb.b_2 is the factory interface and gb.d_2.e is the non-null check on a @Provides result. The sibling factories use the same pattern, and NavigatorFactory and NavigatorHolderFactory also take hc.a_2, which looks like a provider. I can't confirm what these types do, so I'm reading them by shape, not treating that as known.

Wrapping or aliasing the odd types would keep the confusion. Instead I'll make CiceroneFactory implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The constructor, provideInstance and create keep their signatures. I'll do the same across the other factories and switch the hc.a_2 parameters to javax.inject.Provider so that Cicerone consumers stay type-compatible. Any remaining uses of gb/hc in the component or other files still need a look. A test should check that provideInstance returns the module's Cicerone and throws NullPointerException when the module returns null.